In the onboarding flow, the bottom Continua button does not check anything. On the first three steps, the Continua button inside each step refuses to advance while required fields are empty. The bottom button moves to the next step regardless, so a user can reach the account step with no company details, categories or address.

On the final step, two quick taps on the submit button can start two company creations before the button shows its loading state.

Both buttons should enforce the same per-step checks and messages, and a submission should run only once while it is in progress.

Right now, each of steps 0 to 2 in `OnboardingScreen` gets its own inline Continua lambda. Step 0 rejects any blank field among business name, VAT number, city, phone and email, with whitespace-only counting as blank. Step 1 rejects an empty `kinds` set. Step 2 rejects a blank address. Each shows its own error text. The bottom `BkButton` has two paths. On the final step it submits. Otherwise it clears `error` and does `set(form.copy(step = form.step + 1))` with no check at all, and a comment even says so. So the two Continua buttons on the same step disagree, and the bottom one lets incomplete data through to step 3.

I don't want to copy the three checks into the bottom button's else-branch. That would leave two copies to drift apart. Instead I'll lift them into one local function `next()` inside the composable, placed after the `BackHandler`. It clears `error`, switches on `form.step`, and either sets the step's message or advances by exactly one. The step composables then take `::next` as their Continua callback, and the bottom button's non-final path calls `next()`. Because `next()` reads `form` when it runs, it always sees the current state. The messages and conditions stay as they are today. I'm only moving them, and the step 2 message text stays exactly as it is.

In `next()` I'll make step 2 the `else` arm of the `when`. `next()` is only reached from steps 0 to 2, because step 3 renders `StepConferma` and the bottom button submits there. So that arm effectively means step 2. I should still double-check that the bottom button's final-step condition lines up with the step where `StepConferma` appears. If it didn't, `next()` could be called on step 3 and re-run the address check.

The double submit comes from where `submitting` is set. The click handler launches a coroutine and only sets `submitting = true` inside it. Between the tap and the coroutine starting, a second tap sees `submitting` still false and launches a second creation. I'll set the flag synchronously in the click handler, before `scope.launch`, and return early from the `BkButton` lambda if it is already true. That closes the window without restructuring the coroutine. The coroutine already sets `submitting = false` at its end. I need to check that this reset is reached on the failure path too, where the API message becomes `error`. Otherwise a failed attempt would leave the button stuck.

Another option is disabling the button through its own enabled state. But that state also comes from `submitting`, so it has the same timing problem unless the flag is set synchronously. The early return is the direct fix. It also makes the loading state appear immediately instead of one dispatch later.

Tests should cover the bottom button on each of steps 0 to 2:
- On step 0, a blank or whitespace-only field keeps the user there and shows "Completa tutti i campi".
- On step 1, an empty `kinds` set keeps the user there and shows "Seleziona almeno una categoria".
- On step 2, a blank address keeps the user there and shows the sede message.
- Valid input advances by exactly one step and clears the error.

Another test should fire two taps on the final step and verify that only one company creation request is made. A last one should confirm that after a failed submission the button can be used again.